Composable-lambda creation in PlaceholderCard goes through `ComposableLambdaKt.b`, an unclear name whose argument order hides what is passed. Call sites across the codebase should read clearly through the named `composableLambda` entry point. Behaviour and the group key must not change.

Right now PlaceholderCard wraps its retry content with `ComposableLambdaKt.b(-1432452707, RenlaFenMainContent(0, onRetry), restartComposer)`. The result goes into the card call alongside the shape, `false`, the composer and the flags `((dirty shr 3) and 0xe) or 0x6030` and `8`. The name `b` says nothing about what the call does. The same pattern shows up in the lazy list and grid item providers, FilterChip, LoyaltyHubRoute and ItemsListComposable. All of them are moving together to `composableLambda` from `androidx.compose.runtime.internal`, so this file should match.

The replacement is `composableLambda(restartComposer, -1432452707, true, RenlaFenMainContent(0, onRetry))`. The key stays the same, so group identity and recomposition are unaffected. The `true` marks the lambda as tracked, which I believe matches what `b` did implicitly, though I should confirm that. The composer moves to the first position. The old import goes and the new one comes in. None of the surrounding arguments or flag bits change. A test should check that the card still renders its retry content and that `onRetry` still fires.